Two things go wrong on the instructions screen. Tapping a PDF that is already saved on the device should open it in a viewer app, but on Android 7 and newer the app refuses to hand the file to another app, so the document never opens. Separately, after scrolling the list, folder rows can show the PDF icon that belonged to a file row shown earlier in the same view. The saved PDF should open in whatever viewer the user picks, and each row should always show the icon for its own entry.

When the file already exists, InstructionsActivity builds an ACTION_VIEW intent with Uri.fromFile, sets the type to application/pdf, and wraps it in a chooser. On Android 7 and newer, an app targeting API 24 or above that sends a file URI to another app hits a FileUriExposedException, so the viewer never starts. The current test misses this because it checks the path of the file URI, and Robolectric does not enforce the restriction unless asked. So the first step in the test is to call StrictMode.enableDeathOnFileUriExposure in setUp, which reproduces what the platform does. tearDown must call disableDeathOnFileUriExposure so the setting does not carry into other tests.

The fix is to pass a content URI from FileProvider.getUriForFile with the authority "$packageName.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NO_HISTORY so the viewer can read it. I could instead relax the VM policy at startup so file URIs get through. That would only hide the problem, and real viewers still could not read the app's private directory, so I prefer the content URI. For getUriForFile to work, the manifest needs a provider entry with that authority and a paths resource covering the directory the downloads land in. Both still need a look, or adding, alongside this change.

In the test I stop checking the path and check the scheme, type and grant flag instead. The scheme must be "content", the type application/pdf, and the read-permission bit set. The scheme alone does not prove the provider maps to the right file, so I also open the URI through the app's ContentResolver and compare the bytes with Files.readAllBytes of the saved copy. That catches a wrong paths entry or wrong root. The rest of the test stays as it is: the second click on the saved row still goes to a chooser without a second download.

FileProvider keeps its resolved path strategies in a static sCache for the whole process. Robolectric gives each test fresh storage directories, so a cached root from an earlier test would point at a stale location. In tearDown I clear that map by reflection. It is brittle because it depends on a private field name, but it keeps the tests independent.

The icon bug is in CustomAdapter.onBindViewHolder. It sets ic_baseline_picture_as_pdf_24 only when getPath() is non-null and otherwise leaves the ImageView alone. A recycled view that last showed a file row therefore keeps the PDF icon when it is bound to a folder. The else branch has to restore the layout's default icon, android.R.drawable.ic_menu_agenda. Clearing the drawable instead would lose the folder icon entirely.

The new test builds two CategoriesClass rows: a file with a path, and a folder without one. It creates two holders from the adapter. One is bound straight to the folder. The other is bound to the file first and then to the folder, which mimics scrolling. The test then asserts that both ImageViews share the same drawable constant state, so a reused view looks exactly like a fresh folder row. Comparing against a fresh bind keeps the test correct if the default icon ever changes.